The code refers to the list scroll state type by an unclear name, `l0_2` from package `g0`, so readers cannot tell what kind of object it is. Every place that uses this type, including DeferredAction, should name it as the Compose `LazyListState` so the code reads plainly.

DeferredAction dispatches on `kind`. In branch 1 it casts `target` to `l0_2` and returns `j().c()`. Other branches cast to other types, such as `BaseComponent`. The type behind `l0_2` is used across many files as the scroll state of a lazy list. It is passed into nudge conditions and bookmark folder sheets, scrolled by best-page effects, and queried for visible item info. So it is the Compose lazy list state. I'll replace the import with `androidx.compose.foundation.lazy.LazyListState` and change the cast to match. The member calls `j()` and `c()` stay as they are.

This has to happen everywhere at once, because a mismatched cast throws at runtime. That covers the Kotlin and Java files, the function types in the filter action refs, and `p_2`, which becomes `LazyListItemInfo`. Because the change is purely a rename, a test only needs to confirm that invoking kind 1 with a list state still gives the same result, and that the project builds.